The generated provider factories, including the member login remote data source factory, implement an interface named zj.b_2 and null-check results through g5.f_2.p. Both names are unclear. They should use Dagger's own factory type and its null-check-from-provides precondition, so the wiring reads and behaves like standard Dagger output.

Today MemberLoginRemoteDataSourceFactory declares that it implements zj.b_2. Its static provideMemberLoginRemoteDataSource$data_release asks MemberLoginRemoteDataSourceModule.INSTANCE for the data source, passes the result to g5.f_2.p, and returns it. Judging by the sibling factories' comment ("null check on the provided instance"), g5.f_2.p is probably a null check. Neither name tells a reader what it is, and nothing ties the class to dagger.internal.Factory or dagger.internal.Preconditions.

I'll swap the interface for dagger.internal.Factory and the call for Preconditions.checkNotNullFromProvides. That keeps the same fail-at-injection behaviour for a null module result. I won't add a local helper, because the Dagger runtime already supplies the standard one.

The same swap is needed in every factory that uses these names. That means the prefs factories, the KeepList, ScoutDelete and MemberProfile factories, MGarberiaDaoFactory, and probably others. I still need to confirm that the get method's signature fits Factory.

A test should show two things: a null from the module throws at injection, and a non-null result is returned unchanged.